Tidy up two small spots in X5CompositeDisposable without changing what it does. The size query copies resources into a throwaway local before reading it. The dispose loop calls each item `obj`, which says nothing. Both should read more plainly so the class is easier to maintain.

Inside the synchronized block, the size query returns 0 when `disposed` is set. Otherwise it copies `resources` into a local `r` and returns `r?.size() ?: 0`. Because the read already happens under the lock, the local adds nothing, and I can use the safe call on `resources` directly. The result stays the same: null gives 0 and anything else gives its size. I keep the `disposed` early return as it is.

In the dispose helper, the loop over `set.keys()` names its variable `obj`. I rename it to `element`, which fits an item taken from a container better. The behaviour does not change. Only Disposable items are disposed, fatal errors still go through `Exceptions.throwIfFatal`, and the other failures are still gathered into the list. Nothing outside this class needs to change. The existing tests for size after add, remove and dispose, and for rethrowing errors when disposing several items, should still pass without edits.